The photo selection screen loads its Facebook native ad through a type and methods with unclear single-letter names (`r`, `a(...)`, `a()`). This is hard to read and does not match the SDK's public API. It should use the SDK's documented native ad class and its named listener and load calls, with unchanged behaviour.

Right now `PhotoSelect` declares `nativeAd` as `com.facebook.ads.r`. When ads are enabled and the network is up, it builds one from the activity and the `facebook_native` string. It then calls `a(new PhotoSelectAdListener(...))` followed by a bare `a()`. The same overloaded name is used for both the listener setup and the request, so the intent is guessable only from the argument. I'll switch the field and constructor to `com.facebook.ads.NativeAd`, and the two calls to `setAdListener` and `loadAd`. I'll keep the fully qualified name because other screens in the app also use an unrelated `InterstitialAd`, and qualifying avoids any import clash. The surrounding `AppConfig.adsEnabled` and network checks stay as they are.

Other screens and adapters need the same renaming, including their listener base classes and `onAdLoaded` parameter types. `PhotoSelectAdListener` probably reads `nativeAd` and `nativeLayout`, so it still needs a look to make sure it uses the named types. A test should confirm that with ads enabled and a network, the listener is set before `loadAd` runs once. With ads disabled or no network, no ad object should be created.